When the IDE runs under a Turkish (or similar) default locale, the extracted function signature can get a malformed access keyword, for example "prıvate" with a dotless i. The keyword should always come out as the correct ASCII lower-case word, whatever the user's locale.

When building the signature for an extracted function, the generator writes the access modifier by lower-casing the JSAttributeList.AccessType enum name with the no-argument toLowerCase(). That call uses the JVM default locale. Under Turkish, the upper-case "I" in names like PRIVATE or PUBLIC maps to a dotless "ı", so the emitted keyword is not valid syntax. PACKAGE_LOCAL is skipped on purpose and writes no keyword, and that stays as it is.

The fix is to pin the locale to Locale.ENGLISH in that call and add the import. Locale.ROOT would also work. The point is that these are fixed language keywords and must not depend on the user's locale. Other toLowerCase() calls in this file probably have the same problem and still need a look. A test should set the default locale to Turkish, extract a function with private or public access, and check that the keyword is plain ASCII.